The final-stage test checks the wrong thing during the boss entrance. It only asserts that the camera moves in the first half-second, which is timing-fragile and says nothing about the boss. The test should instead confirm that the boss type-25 drops in from above and lands while the camera pan is still running.

Right now the test reads posX of slot 0, sleeps 500 ms, and asserts that it changed. It then polls every 50 ms until scrollDirection returns to 0, or until 20 s pass. The camera check depends on a single half-second snapshot, so it is flaky. It also ignores the boss held in activeSlot2, even though the entrance is really about the boss. I am dropping the posX sample. Instead I assert that the boss's posY starts below 74, meaning it is still above its landing height. Inside the existing wait loop I set a landed flag whenever posY equals 74, and I tighten the poll to 20 ms so a brief frame at exactly 74 is less likely to be skipped.

After the loop I assert that the boss landed during the pan. The existing checks stay: scrollDirection reaches 0, and posX ends at scrollTargetX. The test should pin down both the starting height and the landing before the pan stops.